Each time the diary home action runs its branch, it starts another collector on the diary list that stays alive until the fragment is destroyed, so collectors pile up and keep updating `items` in the background. The 12-hour countdown and the diary count collector are also tied to the fragment rather than to its view, so they outlive the view and keep running against a binding that has gone away. The diary list collector should stop when the fragment pauses, and the view-related work should stop when the view is destroyed. This avoids stacked collectors and wasted background work.

Right now the branch that reads the request string launches a collector on `diaryViewModel.diaryListView` in `fragment.lifecycleScope`. The comment above it already says what goes wrong: every run adds one more collector, and each one lives until the fragment is destroyed. Because the branch can run many times over one fragment's life, several collectors end up writing `fragment.items` at once. Two other coroutines are also tied to the fragment's scope. One is the countdown from 43200 seconds that updates UI through safe calls on the binding. The other is the `launchWhenStarted` collector on `countView`. Both are really view work, but they survive view destruction, such as when the fragment is on the back stack, and then run against a null binding.

For the list collector I want one collector per run, ending at the next pause. I keep the `Job` that `launch` returns and register a `LifecycleEventObserver` on the fragment's lifecycle. On `ON_PAUSE` it cancels the job and removes itself, so the observers don't pile up either. I'm not using `repeatOnLifecycle`, even though it is already imported. It restarts the block each time the lifecycle comes back to the target state, and since the branch itself runs again on later passes, that would bring the stacking back. A small private helper, `cancelOnPause`, keeps this out of the main flow.

For the countdown and the count collector, moving them to `fragment.viewLifecycleOwner.lifecycleScope` is enough. Their scope is then cancelled when the view is destroyed, which is the lifetime they actually need. The countdown comment should say it runs until it reaches 0 or the view is destroyed. I still need to check that these paths only run while the view exists, because `viewLifecycleOwner` throws when there is no view.

Edge cases. If the job finishes or is cancelled before a pause, calling `cancel` again does nothing. If the observer is added while the fragment is already paused but not stopped, adding it does not deliver `ON_PAUSE`. The job would then run until the next pause or until `lifecycleScope` ends at destroy. That is an acceptable upper bound. The observer removes itself from `source.lifecycle`, which is the same lifecycle it was added to.

A test should run the branch several times with resume and pause in between. It should confirm that only one list collector updates `items` at a time, and that none update it after `ON_PAUSE`. It should also check that, after the view is destroyed while the fragment stays alive, the countdown stops touching the binding and the `countView` collector stops collecting.